The fisher and captain tests each repeat the same steps in two places. One is checking that paging still works after an answer with no result. The other is checking that a refresh to a single 长兴岛 row with no trip time shows an empty date where one showed before. The copies can drift apart. Each check should live in one place that every test calls, with the behaviour kept the same.

Today FisherTest and CaptainTest inline the "answer without a result" sequence. It serves {"status":200}, pulls down, waits for the loading dialog to close through waitForAnswer, calls serverBack, pulls up, and waits for the adapter count (21 for ships, 22 for fishers). FisherTest also has two identical inline blocks, one for ships and one for publish. Each pulls down, waits for one row, idles the main looper 100 ms, and asserts sea_area is 长兴岛 and sea_time is empty. I'll move both into StubServerTest. pageAfterAnswerWithoutResult takes the fragment and the expected count. refreshToOneUndatedRow takes only the fragment. Each gets its RecyclerView through list(fragment) rather than a field in the test, so it works from the base class. I'm also folding waitForAnswer's dialog wait into the new helper and dropping waitForAnswer, which probably has no other callers; that still needs a grep.

The setup stays in each test: clearing sailings and adding 长兴岛 with tripTime 0, or adding the undated order. Only the pull-and-assert part is common, and the data comes from different stub lists. A test's own list variable must point at the same view that list(fragment) returns, or behaviour shifts. Success here means the existing tests pass unchanged with the same counts and texts. No new assertions are needed.